On the action-selection screen, the box behind the unit details can be shorter than the list of action choices drawn beside it, so long choice lists spill out of it. The unit's sprite also needs room under its name in the panel below. Both panels should fit their contents.

In ACTIONS mode the screen draws a box at height Unit.panelHeight(), puts the selected unit's details on the left quarter and the choice list from drawChoices at three quarters across, starting at y 8. The box height ignores how many choices there are. With enough entries the list runs past the bottom edge. I make the box height the larger of panelHeight() and choices.size() times Text.fontHeight(0) plus 10, which covers the starting offset and some bottom padding. A short list therefore never shrinks the box below its current size. Taking the max is simpler than reflowing the choices into columns.

The `top` value used for the lower panel also moves from panelHeight() + 8 to panelHeight() + 32, so the sprite can sit under the unit name. I add a comment to explain the larger offset. One thing to check is whether a tall ACTIONS box can now overlap the panel at `top`. I should also confirm that drawChoices really uses font 0 for its line height. A test should cover a long choice list and confirm that every entry falls inside the box.